The splash screen's device-ID lookup compares the SDK level against the bare number 23 and the permission check result against the bare number 0. Readers have to know what those numbers mean, and lint flags them. The checks should read in terms of the named Android constants and behave exactly as before.

In SplashPresenter, the code that reads the device IDs only asks for READ_PHONE_STATE on API 23 and up. It calls checkSelfPermission and reads both SIM slots' IDs only when the result equals 0. Both numbers are correct, since 23 is Marshmallow and 0 is the value of a granted permission, but they are opaque. I am swapping them for Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The comparisons keep the same operators and values, so behaviour does not change: pre-M devices still skip the block and leave both IDs empty, and a denied permission still does.

I am not moving to ContextCompat or a support-library permission helper. The aim is readability, not a new dependency. The same cleanup is going into AppUtils, where raw 11 and 19 become HONEYCOMB and KITKAT, and other literal SDK checks probably need a look too. A test only needs to confirm that IDs are read when permission is granted on M and above, and stay empty otherwise.